The shot share settings screen no longer builds against the shared base activity and toolbar view model. They now expect the layout id from an overridable getter method and take the title through a setter call, not a settable property. The screen should compile and show its title again.

Today ShotShareSettingActivity overrides `layoutId` as a Kotlin property with a getter returning `R.layout.activity_shot_share_setting`. It also sets the toolbar title by assigning `toolbarVm.title`. The base class now probably declares `getLayoutId()` as a function. The toolbar view model probably exposes `setTitle(...)` as a plain method with no assignable `title` property. So both the property override and the assignment no longer resolve.

The fix is mechanical. I override `getLayoutId()` as a function returning the same layout, and I call `setTitle` with the same string resource. The back-click observer that calls `finish()` stays as it is. I am not adding compatibility shims to the base classes. Many sibling activities and fragments are being moved to the same call style, and one consistent API is simpler than keeping both. A build of the module is the real check, plus a quick look that the title still shows on this screen.